The grey placeholder hint in the invitation code input row is styled inline, so other input rows cannot show a matching hint without copying its colour and size by hand. Every input row should be able to use one consistent grey hint look.

Inside InvitationCodeLayout's text field decoration, a Text is built inline with the hint string, the local color1 and 14.sp. It shows only while invitationCode.value is empty and sits in the same CenterStart box as innerTextField, so the cursor lands over it. Because the styling lives only there, any other row needing a hint would have to repeat these values, and they would drift apart.

I am pulling the hint into a small top-level composable that takes the text plus an optional Modifier defaulting to Modifier, so this call site keeps its placement. I fix the colour to a literal grey, Color(0xFF_B3_B3_B3), rather than passing color1 in, because color1 is local to this layout and other rows would not have it. I still need to check that color1 is that same grey, or the invitation hint will change colour. The empty check stays at the call site. A test should confirm the hint appears when the code is empty, disappears once text is typed, and renders grey at 14.sp.